The unit tree view goes stale when the unit manager loads or otherwise replaces its unit set. The tree keeps showing the old set, and New Category with nothing selected still adds to the old set, both from the button and from the context menu. It also keeps listening to the old set.

The view also never lets go of the model. After it is closed, renaming a unit still reaches the disposed tree and can rewrite the saved unit file.

The view should always show and edit the manager's current set, and once closed it should leave the units alone.

Right now `createControl` reads the unit set from the `UnitManager` once, passes it to `createTreeView` and `createButtons`, and registers this selector as a listener on the manager. `createTreeView` builds a `UnitCategoryCreateAction` around that first set and keeps it only as a local `IAction`. When the manager fires "unitSet", `propertyOfUnitManagerChange` ignores a null new value, and otherwise it only attaches listeners to the new set. The tree input and the create action's fallback set stay on the old set. The old set keeps notifying this selector, so there are two sets listened to and only one of them is shown. Nothing ever detaches listeners: no model class offers a way to remove a listener today, and the control registers no dispose handling.

The replacement fix belongs in `propertyOfUnitManagerChange`, because that is where the new set arrives. There I stop listening to the old value, start listening to the new one, call `treeViewer.setInput` with the new set, and point the create action at it. That means keeping the action in a field and giving `UnitCategoryCreateAction` a `setUnitSet` method. That action only falls back to its own set when no category is selected, and a selected category always uses its own set, so retargeting only the fallback is enough. I could rebuild the whole tree and its actions instead, but that would throw away the selection, the menus and the drag and drop setup for something a new input already handles. The delete action and the others work on the selection, so they probably need no change, but I want to check them. The context menu's delegate for New Category probably reaches the action or the set some other way, so that also needs a look.

To detach, I need a `removePropertyChangeListener` method on `UnitManager`, `UnitSet`, `UnitCategory` and `Unit`. Each one only forwards to its support object. In the selector I add a private counterpart to the `setPropertyChangeListener` walk. It removes this selector from the set, from every category in it, and from every unit in each category, mirroring what the add side registered. The add methods already remove before adding, so listening to the new set cannot register twice.

For lifetime, the model outlives the widget. I attach a dispose listener to the tree's control that unregisters from the manager and then walks `unitManager.getUnitSet()`. To do that, the manager local in `createControl` has to become final. Using the manager's current set instead of the first one is right, because after any replacement the listeners have already moved to the current set. This keeps a closed view, or a rebuilt control, from refreshing a disposed tree or auto-saving (which the `alertedAutoSaveFail` field suggests the listener does) when a unit changes later.

One edge case is the ordering in the replacement handler. I remove listeners from the old set before adding them to the new one, so that if the new set happens to share objects with the old one, they still end up registered. Categories or units added after the initial walk are probably already handled by the existing category listeners, but the removal walk only covers what the set holds at the moment it runs.

The tests should pin down two things. First, after `unitManager.load()` the tree's input is the manager's new set. With an empty selection, both the New Category button and `UnitCategoryCreateActionDelegate` then add to that new set, so it grows by two. Second, after the view is closed, deleting `unit_set.xml` and renaming a unit leaves the file absent and records no errors.